Uploading a file whose name has no recognizable extension, such as a file with no extension at all, crashes the app when no content type is supplied. `URLConnection.guessContentTypeFromName` returns null, and it is then used as a non-null string. Such uploads should go through with no media type instead of crashing.

When building the request body for a `File`, or for each `File` in a `List`, the code takes `contentType` if one is given. Otherwise it falls back to `URLConnection.guessContentTypeFromName` on the file name and calls `toMediaTypeOrNull()` on the result. That guess comes from Java and can be null for unknown or missing extensions. Kotlin treats the platform type as non-null, so the extension call throws a NullPointerException before `toMediaTypeOrNull` can soften anything.

The smallest fix is a safe call on the elvis result at both sites, so a null guess yields a null media type. `asRequestBody` probably takes a nullable `MediaType`, so that should need no other change, though it is worth confirming against the OkHttp version in use. I won't invent a default like application/octet-stream, because it would change what existing callers send. Tests should cover an extensionless file, both alone and inside a list, and check that the body builds with a null content type while known extensions still resolve.